Debug logging in the room flow uses a generic "n26" tag everywhere, so it is hard to filter logcat by component. Also, the join-room path logs "createRoom: ", which misleads anyone reading logs. Logs should name their component and the operation actually taking place.

In MainActivity, both createRoom and the join path call Log.d with the tag "n26" and the message "createRoom: ". So a join shows up in logcat as a room creation. In RoomRepository, every Log.d and Log.w also uses "n26": the DocumentSnapshot data dump, "No such room", "Error writing document" in onWriteError, and the "Current data" messages in the snapshot listener. That makes it impossible to tell from the tag which class logged a line. The cause is probably a copy-paste of the creation log into the join code, plus one shared tag.

I will tag each call with its class name, "MainActivity" or "RoomRepository", and change the join message to "joinRoom: ". I could add a shared TAG constant per class, but plain literals keep this small and match the surrounding style. Behaviour does not change, only log output. I still need to check whether other classes use "n26" as well. Nothing here needs a test beyond checking the log output by hand.